The ride booking screen gets two things wrong. When I pick a boarding stop and then an alighting stop further along the route, the app refuses and shows "选择终点不能在起点之前". If I pick an earlier stop instead, it is accepted. The check runs backwards. Also, when the chosen ride days cross a year end, such as 29 December and 4 January, the ride-time label can list them out of order. Booking should accept a later alighting stop and reject an earlier one, and the date range should always run from earliest to latest.

Both faults are in the booking model behind the screen. The first is in the alighting-stop handler. After the "下车点不能为起点" and "起点和终点不能相同" checks, it compares temp.getStationNo() with station.getStationNo() and toasts "选择终点不能在起点之前" when temp's number is greater. The toast shows that this comparison has the wrong direction. A forward pick gets rejected and a backward pick goes through. Flipping the comparison to less-than fixes it. The other checks stay as they are, and so does the setText path taken on success.

The second fault is in the comparator that sorts the FullDay list before the range label is built. It adds year, month and day together and compares the sums. That ordering is wrong whenever the sums disagree with calendar order. For 2026-12-29 the sum is 2067, and for 2027-01-04 it is 2032, so January sorts ahead of December. I could weight the parts by hand, for example year*10000 + month*100 + day. FullDay already exposes getDate(), though, and comparing those values says what is meant more plainly. I keep the comparator's habit of never returning 0, since only ordering matters here. Whether equal days can ever reach it still needs a look, but returning 1 for them does no harm to the sort.

I will cover both with Robolectric tests in the activity test. For stops, the test opens the drop-down under rel_up_position and taps position 2, expecting "文献路口". It then opens the drop-down under rel_down_position and taps position 1. The test expects the backward toast, and tv_down_station still reading "拱辰路口". Tapping position 3 should set "荔园路". A small helper does the picking: it clicks the row, takes the latest popup window's content as a ListView, and calls performItemClick.

For dates, the test clicks rel_ride_time to capture the started intent. It then feeds back a result with request code 110, carrying a "monthday" parcelable list of FullDay(2026, 12, 29) and FullDay(2027, 1, 4). The test asserts the label reads "12-29~01-04(2天)". That needs ListView, FullDay, ArrayList and Arrays imported in the test.